When the daily log file under the user's home directory cannot be opened, the failure is silently swallowed and logging is left broken. ERT should report why the file could not be opened and still send its log output to the console.

Right now the DailyRollingFileAppender is built inside a try whose catch block is empty. If construction throws, perhaps because the ert/log directory is missing or not writable, fileAppender stays null and the exception is lost. The code then still calls BasicConfigurator.configure(fileAppender), handing log4j a null appender. The "ERT started" line and everything after it probably go nowhere or fail, and nothing explains why.

I will print the stack trace in the catch so the cause is visible. Then I will choose how to configure: with no file appender, I call the no-argument BasicConfigurator.configure(), which sets up log4j's default console output; otherwise I keep passing the file appender. I could build a console appender with the same PatternLayout, but the plain default is enough for a fallback and keeps the change small. The level setting stays as it is. A test should point user.home at an unusable location, check that configuration does not fail, and check that the root logger ends up with a working console appender.